When the `GwtPerson2IndividualTimeTimePlansResult` constructor is given a null payload, it drops the error flag and the short and long messages passed with it. A failed call that returns no data then looks like a silent success. The error state and messages should be kept even when the payload is null.

Right now the constructor checks `object == null` and returns at once. When that happens it never calls `setError`, `setShortMessage` or `setLongMessage`. The comment above the check admits this. The trouble is that a null payload is exactly the case where an error report matters most, because a server failure usually has no data to send. The client then gets a result with default error and message values and can't tell that anything went wrong. The fix is to guard only the `setPerson2IndividualTimeTimePlans` call, so the three setters always run. The comment goes too.

I considered building an empty `GwtPerson2IndividualTimeTimePlans` when the payload is null. I'm not doing it, because callers may treat a null collection differently from an empty one. Leaving the collection unset keeps its current default. The same early-return pattern appears in many sibling result classes (Indexs, Colors, Smtps, SqlResults, and others), so I'm applying the same fix there. A test should build the result with a null object and error set to true, then assert that the error flag and both messages are stored.